Nothing checks that the home screen shows live icons for the stock Calendar and Clock apps. The calendar icon should display today's date and the clock icon should be the animated clock face, not the apps' static artwork. Without a test, a change to how icons are loaded or placed in the hotseat could quietly bring back stale or static icons. The goal is coverage: with Calendar and Clock installed, the home screen shows live icons for both, and once the launcher has ticked, the calendar icon already holds today's date.

Today the test class has one install helper, `installApps(count)`. It registers launchable activities named "App 00" upward, each with a generated `com.example.appN` package and a `.Main` class, and adds a MAIN/LAUNCHER intent filter for each through the Robolectric package manager shadow. That works for filler apps. It cannot install an app under a chosen package, component or label, and the live icons depend on exactly that: the launcher has to recognise `com.android.calendar` and `com.android.deskclock` by their component names.

I will split the loop body into a public static `installApp(ComponentName, String label)`. `installApps` will call it with the same generated component and formatted label, so existing callers keep exactly the same behaviour. It is public static like `installApps` and `startHome`, because other test classes already reach into this one (for example to start the home screen), and a per-component installer is probably useful to them too. I prefer this to copying the ActivityInfo and IntentFilter setup into the new test, since two copies of that package-manager wiring would drift apart.

The new test installs `com.android.calendar/.AllInOneActivity` labelled "Calendar" and `com.android.deskclock/.DeskClock` labelled "Clock", starts the home screen, and reads the hotseat's shortcuts. It takes child 0 as the calendar and child 1 as the clock, and checks the top compound drawable of each `BubbleTextView`. The cast to `CalendarDayIcon` fails loudly if the calendar icon is anything else. For the clock, an `instanceof ClockIcon` check is enough. Relying on positions 0 and 1 assumes the hotseat fills in title order, and "Calendar" sorts before "Clock". That is probably how the existing tests place "App 00" first, but I should confirm that the hotseat ordering really follows titles before I lean on it.

Checking the drawable type alone does not prove the icon is live. So I advance the main looper by one second with `idleFor(Duration.ofSeconds(1))` to let the first tick run. Then I call `updateDate(Calendar.getInstance())` and expect false, which means the date was already current and nothing needed to change. That pins down that the ticking actually reaches the calendar icon, not just that the right class was created. I need to check that `updateDate` really returns whether the date changed, since the assertion depends on that meaning.

One edge case is the midnight rollover: if the test runs across midnight, the date held after the tick could differ from `Calendar.getInstance()`. Robolectric's clock makes this unlikely, and I accept the risk rather than freezing time. Another is that other apps could fill the hotseat first. This test installs only the two apps, but any default items the launcher adds would shift the indices, which is another reason to verify the ordering.

The imports need `Looper`, `Duration`, `java.util.Calendar` and the two icon classes from `com.brironia.widget`. Apart from the new imports, the extraction of `installApp`, and the new test appended at the end, the existing tests stay as they are.